The repositories and the API now expose their record flows through getter functions instead of properties. Examples are progressRepository.getAllCompletedFlow(), playerRepository.getSuppliesUnlocksRecordFlow(), getArtefactUnlocksRecordFlow(), getEpisodeUnlocksRecordFlow() and getZombieLinkAccountRecordFlow(), plus api.isLoggedInFlow(). The codex interactor still reads the old properties, so it no longer compiles. Bring it in line with the new repository API. The sampling-while-syncing behaviour must stay exactly as it is.

The codex interactor builds three streams on zombieLinkInteractor.isSyncingFlow with flatMapLatest. One is the completed-achievements source feeding createAchievementModel. The other two are supplyUnlockRecord and artefactUnlockRecord. Each picks a source flow and, while syncing is true, wraps it in sampleWithInitial(syncingSamplePeriod) to thin out bursts. The two unlock streams are then shared through defaultShareIn on an io scope. The sources are read as properties: allCompletedFlow, suppliesUnlocksRecordFlow and artefactUnlocksRecordFlow. The repository surface has moved to get…Flow() functions, and the unlocks and zombie-link interactors are switching too, so these property reads no longer resolve.

The fix is mechanical: call the getters in both branches of each flatMapLatest and leave the sampling, sharing and branching alone. One thing to check is whether a getter returns a fresh cold flow on every call rather than a cached instance. Because flatMapLatest re-enters the lambda on every syncing flip, each flip would then subscribe a new upstream. That is probably fine, since the old source is dropped, but the repository side still needs a look. Tests should pin down that non-syncing emissions pass straight through, that syncing emissions are sampled with an initial value, and that each shared stream still emits its latest state to late collectors.